On the member safety screen, if turning SMS login on or off fails (the server returns status 0, the reply cannot be parsed, or the network request fails), the switch snaps back. After that, further toggles send nothing to the server until the screen is reloaded in onResume. Users think they changed the setting when they did not. After a failure, later toggles should still be sent.

In setLoginSmsEnabled the three failure paths clear ignoreSwitchChange and then call safetySwitch.setChecked(!safetySwitch.isChecked()) to revert the switch. The flag is cleared so that this programmatic flip does not post again. Nothing sets it back afterwards, so it stays false. Per the doc comment, that blocks later toggles from being sent until the next onResume reload. The doc comment already names that limitation. I want the flag restored right after each revert, so the listener goes back to handling user toggles.

The fix is small: in each of the three failure paths (status 0, the parse-error catch, the network-failure callback), set ignoreSwitchChange back to true right after the setChecked flip. The doc comment should also say the flag is set again. I prefer this to re-enabling in onResume or in the listener, because it keeps the clear/flip/restore sequence together in one place. I assume setChecked fires the listener synchronously, so the restore comes after the listener has seen the cleared flag. That is probably right, but worth confirming.

A test should fail a request, check that the switch reverts without a second post, then toggle again and check that a new request goes out.